The segment rule parser and matcher refer to the type of rule type 2 values by an opaque name (OooOO0O), which hides what the type is for. It should carry a name that says it holds a segment rule value, so segment matching code can be read and maintained.

In the segment rule parser in class OooO, when `type - 1` is 1 the code wraps `json.getString("value")` in `com.appodeal.ads.utils.OooOO0O`. The comparison helpers in o000OOo cast to that same class and call `OooO00o` for the equals, greater-than and less-than checks. The name says nothing about its role. Nearby classes are getting readable names too: the debug item becomes DebugNetworkItem, the debug endpoint holder becomes DebugEndpointOverrides, and the initializing classes become KnownAdNetwork and AdNetworkRegistryEntry. So I rename this one SegmentRuleValue, because that is what it holds for rule type 2.

This is a rename only. Construction from the string, the `OooO00o` comparison and every branch stay the same. Both the import here and the fully qualified casts in o000OOo have to move together, or a cast fails to compile. I should probably search for any other references, such as reflection or other segment code, which still need a look. A test should parse a type 2 rule and check that the comparisons give the same results as before.